The developer screen's hint-credit action fails. Building the message from the hint_credit_plurals text uses the pattern "*{0}", which is not a valid regular expression, so the action fails instead of sending. The literal "*{0}" marker should simply be removed from the text and the broadcast sent.

In DeveloperActivity, the hint-credit branch gets the quantity string for R.plurals.hint_credit_plurals with a count of 8. It then calls hintMessage.replace("*{0}".toRegex(), "") before putting the result into the "content" extra of the "pixel_action" intent. The pattern starts with a bare asterisk, which has nothing to repeat. Java's regex engine rejects that when it compiles the pattern, so the call throws before any text is replaced and the intent is never built. The intent was clearly to strip the literal characters "*{0}". Wrapping the string with Regex.fromLiteral keeps the regex-based replace and quotes the whole sequence, so no metacharacters are read. Escaping each character by hand would work too, but it is easier to get wrong. A plain String.replace would also remove the literal text.

Edge cases are small. Text without the marker should pass through unchanged, and every occurrence of the marker should be removed. I am also importing CommonUtils, probably so this activity can use the shared DEVELOPER_SHOW_VUID analytics name; that use still needs checking. A test should confirm that the replace no longer throws, that "*{0}" is stripped from the message, and that other text is kept.